On the CCTV work-plan list, a failed load is invisible. The screen just shows an empty list, so users cannot tell "no plans" from "couldn't load", and they have no way to try again short of leaving the screen.

A failed load should show a clear error with a retry that reloads the list. A general failure should show its message, and a missing network connection should say so. Each work-plan card should also show useful detail beyond its status: title, site and type, period and worker count, and supervisor.

Today `CctvScreens` collects only `viewModel.workPlans` and always renders a `LazyColumn` of `WorkPlanItem`s inside the scaffold padding. Whatever happens during loading, the user sees either rows or nothing. Each `WorkPlanItem` card holds a single `Row` with just the status label in the status colour. So a plan is hard to recognise, and a failure looks exactly like an empty result.

The view model already exposes a load state as `eventsFlow` of `LabUiState`, so I collect that alongside the plans and branch on it. `LabUiState.Error` renders the shared `ErrorState` component with a generic title and `state.message`. `LabUiState.NetworkError` renders it with a no-network title and no message. Both retry through `viewModel::loadWorkPlans` and take the scaffold padding so they don't sit under the top bar. Every other state, loading and success included, falls through to the existing list. That keeps the current behaviour as the default rather than adding a separate loading or empty view here. Reusing `ErrorState` and `LabUiState` keeps this screen consistent with the other lab screens instead of inventing a local flag. I still need to confirm that `loadWorkPlans` is public on `CctvViewModel` and that it resets the state away from Error, so a retry can actually recover.

For the card, the inline status-only `Row` is replaced by a dedicated content composable. It lays out the title, site · type, period · workers, supervisor and a status chip, and takes the colour and label already computed in `WorkPlanItem`. The card shell, with its shape and elevation, stays the same.

A test should pin down three things. The Error state shows its message and calls `loadWorkPlans` on retry. NetworkError shows the offline title. A non-error state still lists the work plans.